In the explore channel tab list, an item with no tags keeps showing whatever thumbnail its recycled row view last displayed. This can show another channel's image next to the wrong item. Items without tags should show no thumbnail instead of leftover images.

Right now the bind code in ExploreChannelTabAdapter builds a list of ImageRequest objects from item.tags, one per path. Paths that fail to build are logged and skipped. When requests exist, it builds a controller, sets it on holder.thumbView and makes the view visible. When item.tags is null or empty, nothing touches thumbView, and the comment says so outright: the thumbnail is left as it was. Because list rows are recycled, that means a previous item's controller and image survive into the new binding.

The fix is to give the existing condition an else branch that calls setController(null) on thumbView, and to update the comment to say the thumbnail is cleared. I'm clearing the controller rather than hiding the view because the success path forces visibility back to VISIBLE anyway. Clearing drops the stale image without changing layout. One thing still needs a look: whether the else covers the case where tags exist but every path fails to build a request. That depends on which condition the branch hangs off. A test should bind a tagged item and then a tagless one to the same holder, and check that the controller ends up null.